The main screen controller's login/signup reporting chain does not compile. It calls reactive operators and a scheduler through short, unclear names (a, b, d, e, io.reactivex.l0.a.b()) that are not part of the RxJava API. It also gets its first-sync checker from a factory method whose name says it builds a backup task. The reporting should compile and read clearly, with the same reporting behaviour.

Today the startup check asks AuthenticationReporter's store whether a login still needs reporting. If it does, it gets a FirstSyncChecker from ServiceFactory.createBackupTask(), asks isFirstSync, then hasAtLeastOneItem. A first sync with an empty cloud counts as a signup and a populated cloud as a login, and the resulting event goes to reportLoginOrSignup. Every reactive operator and scheduler call is written with single-letter method names. From where each appears, a is filter, b is subscribeOn, the outer d is subscribe, the inner d is flatMapSingle, e is map and the last a is subscribe. io.reactivex.l0.a.b() is Schedulers.io(). I map each one to its real RxJava operator rather than adding wrappers or aliases, because other files are getting the same renames and the public API is what the library actually offers.

The inner step becomes flatMapSingle because hasAtLeastOneItem probably returns a Single while isFirstSync emits a stream. That needs a check against those signatures. createBackupTask changes to createFirstSyncChecker, which the factory must provide. A test should check that the class compiles, that an empty cloud on first sync reports a signup and a populated one a login, and that errors still reach DisposableUtils.LOG_ERROR.